When a place search in the journey planner finds nothing, the empty placeholder's title should tell the user which box they are filling in. It should repeat that box's hint, for example "Where do you travel to?" for the destination box. The placeholder should say so clearly instead of leaving them unsure what went wrong. The end-to-end tests also need to keep passing now that the search list's rows may not all fit on screen at once.

The journey search tests drive the app through text steps such as "tap Pick a stop or place on the map". That step assumes the row is already visible in the planner's location list. With more content in that list, including the richer empty state I want, the row probably sits below the fold on some screens. A tap by text would then miss it. So before each tap on that row I add a "scroll plannerLocationsRecyclerView Pick a stop or place on the map" step, both times it appears in the layers/marker test. The shared onTheMap setup in the pick-from-map tests needs the same step. The favourites test currently scrolls by the index 3, and that breaks as soon as rows shift. It should scroll to the "Favourite places" text instead. Scrolling by text ties each test to the row it cares about, not to a position in the list.

For the behaviour itself, the placeholder title should be the hint of the box being searched, not a generic line. The test should start fresh, click searchBoxTo/searchBoxEdit, and type a query that matches nothing, "Xyzzy". After a wait it dumps the screen and checks that the dump contains #emptyPlaceholderTitle with "Where do you travel to?".

Using the destination box pins down that the title follows the focused box rather than always showing the origin's hint. The code that picks which hint to show still needs a look, to be sure it reads the box that is actually being edited. A matching check for the origin box would be a reasonable follow-up.